SecondaryLoginPinFragment still calls the old ViewInjector helpers and overrides onDataChanged. The shared fragment base and the injection utilities now use different names, so the fragment no longer matches them. It needs updating so it compiles and wires its views and click listeners as before.

Today onCreateView inflates fragment_secondary_login_pin and passes the fragment and root view to ViewInjector.injectViewIds, injectClickListeners and injectViewIdArrays, then returns the view. It also overrides onDataChanged with an empty body. The base fragment's result callback is now probably named onResult, as other fragments like QrCodeLoginFragmentOld and ChatTabsEditFragment show. The injection helpers are top-level functions in app.chat.api. So this override and these calls are stale.

I keep the same three injection steps in the same order and call the package-level functions with their full names, the way QrCodeLoginFragmentOld does. That way I avoid changing imports, which could clash with other helpers. The empty override becomes onResult(obj: Any?), still doing nothing. A leftover ViewInjector import probably needs removing if it exists. A test should check that the annotated views and click handlers are bound once the view is created.